The scheme factory in ColorScheme returns a type from a slider UI package named x0_2. That name says nothing, and it couples color-scheme construction to slider code. Callers should get back a clearly named Material color scheme type, so the API is readable and not tied to an unrelated package.

Right now createScheme builds a j scheme from the seed color and the isDark flag, and resolves each role through resolveColor. It then passes the colors positionally into new x0_2(...), imported from app.ui.slider. The return type gives no hint that this is a color scheme. It also pulls a slider-package dependency into theming code. I want the method to return material.ColorScheme instead and to construct that type directly, then drop the slider import. A type alias or a wrapper would leave the confusing name in place, so I'm not doing either.

The positional argument list stays the same, and so does the order of roles. The comment about positional slots needs to name the new type. Other files that call createScheme or use x0_2 probably need updating, and that still needs a look. A test should check that createScheme returns a material.ColorScheme and that the first slots still hold the primary and on_primary colors in order.